Rotating the screen in the app behaves as if the user had left and come back. Any activity recreated from saved state throws the user back to the splash screen. The rotation briefly counts as the app going to the background, so the background handling runs with the unread count. The push-support check can also crash when the application declares no meta-data. Only a real return after the process was gone should go through the splash. Only a real move to the background should trigger background handling. The meta-data lookup should fall back to "no push" instead of failing.

In the lifecycle callbacks, onActivityCreated sends the user to SplashActivity whenever savedInstanceState is non-null. That bundle is there for any recreation from saved state, including a rotation, and not only a restore after the process died. onActivityStopped decrements foregroundActivities and treats zero as entering the background. During a rotation the old instance stops before the new one starts, so the count reaches zero there too. The comment says a configuration change should not count, and an isChangingConfiguration field exists, but the condition never checks either.

For the splash redirect, what I actually want to detect is "this is the first activity this process has created, and it comes with state". So I track an activityCreated flag on the callbacks object. I set it after every onActivityCreated and require it to be false before redirecting. A fresh process starts with the flag false, so a real restore still goes to the splash. A rotation or any other recreation within a live process no longer does. For the background check, I ask the stopping activity itself through isChangingConfigurations(). That is what the framework reports at stop time, and it needs no extra bookkeeping, whereas the existing isChangingConfiguration field would need code that sets and clears it. The stop during a rotation then no longer runs doBackground with the unread total.

Two smaller fixes belong here as well. Where supportPush is read, applicationInfo.metaData can be null when the manifest has no meta-data. So I guard it and fall back to false, as the missing-key default already does. In onCreate I also create mMainThreadHandler next to mMainThreadId, so main-thread posting probably has a handler bound to the main looper. I still need to check which callers rely on it.

The tests should pin down three things. Recreating MainActivity from a saved bundle, with the changing-configurations flag set on the old instance, must start no SplashActivity. A plain stop and restart must keep unread counting working, so a new message still raises the unread number shown in tv_MessageNum. Background notifications must still work after those cycles.